The hero win rate that we compute should be stored as a plain ratio between 0 and 1, not as a number already multiplied by 100. That keeps the value usable for any consumer that expects a fraction. The hero list must still show the win rate as a percentage, for example 75.0%.

Today GameRoleInfoManager fills model.winPercent with model.winNum * 100f / total, which is a value from 0 to 100. HeroFragment formats that number directly into "胜率%.1f%%". I want the model to hold a ratio instead, so I'll compute it as (float) model.winNum / total. The cast matters because winNum and failNum are ints, and without it integer division would collapse every result to 0 or 1. The guard that yields 0 when total is 0 stays, so a hero with no games still shows 0.0%.

Once the stored value changes meaning, the hero list would show 0.8% where it should show 75.0%. So HeroFragment has to scale by 100 when it formats the text. I'd rather scale at display time than keep a percent in the model. The other option would be to leave the percent in the model and have every ratio-style consumer divide it back down. Anything else that reads winPercent probably assumes the old 0–100 scale and still needs a check. A test should pin down two cases. Three wins and one loss should store 0.75 and render "4场 胜率75.0%". Zero games should store 0 and render "0场 胜率0.0%".